The media tab fragment, with its two pager pages and tabs, refers to a helper and an annotation through short package names such as e_2 and d_2 that say nothing about what they are. Readers cannot tell what the tab spacing calculation does or what the onAttach parameter annotation means. It should refer to the real display-helper and nullability types by their readable names, with no change in behaviour.

Right now the fragment imports f.y.a.j.e_2 and s.c.a.d_2. It calls e_2.d(getContext(), SPACE) and e_2.d(getContext(), INDICATOR_WIDTH) to get the tab space and indicator width in pixels, and it puts @d_2 next to @NonNull on the Context parameter of onAttach. From how they are used, e_2.d is probably a dp-to-pixel conversion and d_2 is probably a not-null annotation. The same cleanup is going through other screens: NewsVideoActivity uses e_2.d the same way for tab padding, and VodListFragment uses @d_2 on onScrolled. In those places the calls become QMUIDisplayHelper.dp2px and org.jetbrains.annotations.NotNull. I want this fragment to use the same mapping so the codebase stays consistent, rather than adding a local dp helper that would just duplicate one.

Behaviour has to stay the same. The same context and the same SPACE and INDICATOR_WIDTH values go into the conversion, and @NonNull stays on onAttach next to the clearer annotation. getContext() can in principle be null. The call site is unchanged, so that risk is neither added nor removed. The key check is that the project still builds with the library import. After that, a quick look at the media tab should show the same tab spacing and indicator width as before.